In RoundedWebView's corner-drawing code, the local array that holds the corner radii is called `mFloats`. That name carries a member-field prefix and says nothing about what the array holds. It should get a name that describes the corner radii, so the drawing logic reads clearly, with no change in behaviour.

Right now the drawing routine builds a Path with INVERSE_WINDING fill, so only the regions outside the rounded rect are painted. It fills a local FloatArray called `mFloats` with either `radius` for every corner (when `allRounded` is set) or the per-corner values starting with `topLeftRadius` and `topRightRadius`. It passes that array to the rounded-rect call, bounded by `scrollY` and `scrollY + height`, with Path.Direction.CW, and then draws the path with `createPaint()`. The "m" prefix suggests a member field even though this is a local, and "Floats" only repeats the type.

I'm renaming it `radii` at its declaration, in both branch assignments and at the call site. I'm not restructuring it into a single expression, because this is meant to be a pure rename. Since the variable is local, nothing outside this method depends on the name. Behaviour stays identical, so existing rendering checks should be enough and no new test is needed.